Tapping an image in a category's image list should make that image the one the wallpaper detail screen shows and applies. Today it may be stored under a different view-model field than the one the apply flow reads. The "_image_clicked" analytics event must still be logged with the category and picture names.

Today DetailObserver, on a click of type 0, casts the item to WpRawCategory and stores it in viewModel.selectedWallpaper. It then switches screenType to DETAIL and logs "_image_clicked" through the instance logEvent with named arguments. The shared WallpaperViewModel's fields are being reorganised. The clicked category now lives in categories, which ViewModelObserver sets and ImageDetailFragment reads for its title. The single picked image now lives in selectedCategory, which the detail screen's options handler reads before it applies anything. If I leave the click writing selectedWallpaper, the apply step finds selectedCategory null and quietly does nothing, or it picks up something stale.

So the click has to write selectedCategory. For logging I switch to the static WallpaperViewModel.logEvent form, as the other callers in this reorganisation do. I pass the view model, the event name, the category and the picture name, then null and 0. The meaning of those last two arguments is unclear; they probably stand for an unused field and "no defaults". A test should tap an image and check three things: selectedCategory is that item, the screen is DETAIL, and exactly one "_image_clicked" event carries both names.